Picking a profile picture from the gallery and then cropping it is unreliable. When copying the chosen image fails partway, the input and output streams can stay open. The previous image's location may also be left in place as if the copy had worked, and the crop step still starts on it. On newer Android versions, handing the cropper a plain file location fails outright, so cropping does not work at all. I want a failed copy to leave no open streams and no stale image, with nothing to crop. I also want cropping to work on current devices.

Right now `copyImageUri` declares `in` and `out` inside the try block and closes them only on the success path. If the read loop or the write throws, the catch logs the error and both streams stay open. `currentUri` is also left holding whatever it held before, probably the previous image. After that, `cropImageUri` sets `currentUri = uri` and builds a CROP intent whose data and `EXTRA_OUTPUT` are the raw `Uri.fromFile(file)` value. Newer Android versions reject file-scheme URIs passed to another app, and the cropper is a separate activity, so this fails.

I'll move the stream variables out of the try, start them at null, and close both in a finally through a small helper that ignores null and swallows `IOException`. That keeps the cleanup from hiding the original error. I'd rather use try-with-resources, but I'm not sure the project's min SDK supports it, so the helper is the conservative choice. On failure I set `currentUri` to null. Then in `cropImageUri`, if the incoming uri is null I return early before launching anything. `currentUri` is still assigned first, so it stays null. For the intent, I turn the file path back into a `File` and pass it through the existing `shared(activity, file)` helper, which presumably wraps `FileProvider`. I use the resulting content URI for both the data and `EXTRA_OUTPUT`, and add read and write grant flags so the cropper can read the source and write the result back to the same file.

Still to check: whether the `onActivityResult` code expects `currentUri` to be a file URI. It still is, because only the intent gets the content URI. Also whether the FileProvider paths cover the directory `newFile` writes to. A test should confirm that a throwing input stream leaves `currentUri` null and closes whatever was opened. It should also confirm that the crop intent carries a content-scheme URI with both grant flags, and that a null uri launches no activity.